The dashboard presenter's Rx chains call one-letter methods such as c, a and b on streams and on the composite disposable. A reader cannot tell which operator is meant, and the calls probably don't match the named API the rest of the project is moving to. Every chain should read in standard operator names: subscribing with an observer, adding to the disposable container, side-effect hooks and flat mapping. Behaviour must stay exactly as it is, including schedulers, disposal of earlier subscriptions and the manual-download flag, so the class stays readable and keeps building as the sibling presenters are converted.

The presenter wires four streams: message bus events, content-loader progress, the dashboard download and the filtered issue search. Each one sets subscribeOn and unsubscribeOn to Schedulers.io(), sets observeOn to the Android main thread, and then calls an unclear method c with an observer object. The result goes into disposables through a method named a. The dashboard and search chains also have an intermediate call, b, before the scheduler setup. These names tell a reader nothing. The sibling presenters use the same pattern and are being moved to full RxJava names in the same sweep, so this class has to follow.

Working out what each letter means is the real work. The terminal c takes a custom observer, and its result is stored as a Disposable, so it has to be subscribeWith, which returns the observer it was given. A plain subscribe would not hand back that object. That only type-checks if BusMessageObserver, ProgressObserver, DashboardDownloadObserver and LatestIssuesObserver are disposable observers or subscribers. That is probably true, but I should confirm it for each class. The a on disposables is add on the composite.

The letter b is the risky one, because it stands for different operators in different places. In loadLatestIssues its argument is DashboardPkgConsumer, a consumer that gets the package and the bManualDownload flag as forceUpdate. It has to become doOnNext so the emitted item passes through unchanged to DashboardDownloadObserver. In loadIssuesByFilter its argument is LatestIssuesMapper, which writes into the shared one-element issuesHolder and produces what the observer later reads as a JSON string. That makes it a mapping to a new stream, so it becomes flatMap. If I picked by letter instead of by argument type, the observers would get the wrong values or the code would not compile. The sibling presenters follow the same rule: a b that takes a consumer becomes doOnNext, and a b that takes a mapper becomes flatMap.

Everything else stays as it is. The IssueMenuController.dispose calls before observeMessages and observeProgress still keep a single observer per message, the scheduler choices stay the same, and the search subscription is still held only by disposables, so a new search does not cancel an earlier one. I am not fixing that last point here. The comments about the shared holder and the forceUpdate meaning still describe the code correctly. In the other presenters, scheduler calls such as Schedulers.d() and chain calls such as j() and i() also need their real names. This file uses only io() and the main thread, so it needs no scheduler change.

A test should confirm that the class compiles against the public RxJava API. With trampoline schedulers, it should check that loadLatestIssues runs the package consumer with the given manual-download flag before the download observer gets the same item. It should check that loadIssuesByFilter sends the mapper's output to the observer with issuesHolder filled in. It should check that calling observeMessages or observeProgress twice leaves only one active observer, and that disposing the presenter's container cancels every subscription.